The app component declares the add-address data source as the concrete network class instead of the common add-address abstraction. Consumers get tied to one implementation. The component should expose the abstract add-address data source so any implementation can be bound behind it.

Right now AppComponent imports AddAddressNetworkDataSource and declares addAddressNetworkDataSourceProvider as a Provider of that type. The binding for this provider is built in SwitchingProvider under case 101, which constructs AddressNetworkDataSourceImpl from the common retrofit service, CommonNetworkMappers.INSTANCE and an EntityMapper. So the field should be typed by the contract that implementation fulfils, AddAddressDataSource. I swap the import and retype the field to Provider<AddAddressDataSource>. I keep the field name, because SwitchingProvider's case comment and probably other wiring refer to addAddressNetworkDataSourceProvider. Renaming it would spread the edit with no gain.

I still need to check three things. AddressNetworkDataSourceImpl should actually implement AddAddressDataSource. AddAddressRepository and anything else calling get() on this provider should expect the interface, not the old concrete type. If nothing else uses AddAddressNetworkDataSource, its import may go elsewhere too. A test should resolve the provider from the component and confirm it yields an AddAddressDataSource that the repository accepts.